The referral share bottom sheet loses its state when Android recreates it, for example after a configuration change or after the process is restored. The referral URL, share messages and boarding-pass mode all come back empty or at their defaults, so the sheet shows the wrong title or shares nothing. Two other failures happen as well. On a device with no messaging app, the SMS share option crashes. When an error happens while loading share data, the progress spinner keeps spinning. The sheet should keep its configuration across recreation, fail gracefully without an SMS app, and never leave a spinner stuck.

Right now the static factory builds a `ReferralShareFragment` and writes `referralUrl`, `message` and `messageForSMS` straight into instance fields. `setBoardingPass` does the same with `isBoardingPass`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Every one of those fields comes back at its default. After that, `onCreateView` picks the wrong title from `isBoardingPass`, and the share actions work with null URLs and messages.

My fix is to store the same values in an arguments Bundle inside the factory and read them back at the start of `onCreateView`. I'll keep setting the fields directly as well, so code that reads them right after the factory returns still works. When reading, each field's current value is the default, so a missing key never wipes out a value that was set directly. `setBoardingPass` is called after construction, so it has to write into the existing arguments bundle too, and only if that bundle exists. A fragment made without the factory then behaves as it does now. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard way to hand construction parameters to a fragment, and they survive both recreation paths with no extra code. The keys are plain strings; I'll keep them consistent between the write and the read.

Two smaller problems sit in the same file. The SMS branch builds an `ACTION_SENDTO`-style intent with an `sms:` URI and calls `startActivity` unguarded. On a tablet or any device without a messaging app, that throws `ActivityNotFoundException`. I'll catch that exception and show a short toast instead. The other is the catch block that logs the exception through `LogUtil.printError`: it never stops the progress bar, so the sheet stays in its loading state. Calling `stopProgressBar()` there fixes that.

Tests should check several things. Recreating the fragment keeps the URL, both messages and boarding-pass mode, including a `setBoardingPass(true)` that happens after the factory call. With no SMS handler, the SMS option shows a toast and doesn't crash. A failure in that try block stops the progress indicator.